MainActivity has to cast its presenter to VersionContract.VersionPresenter before every call to checkVersion or downloadVersion. That happens even though the activity already declares that presenter type as its generic parameter. The casts are noise and fragile. The presenter field should be usable directly with its declared type.

MainActivity extends BaseTopActivity with VersionContract.VersionPresenter as its type argument. Even so, the checkVersion call in setup and the downloadVersion call inside the update dialog's onConfirm both cast presenter to VersionContract.VersionPresenter first. That suggests the base class probably stores presenter under a broader or erased type instead of the generic parameter, so subclasses lose the type they declared. The casts here are only a workaround. The better fix is in the base activity hierarchy: make the presenter field carry the generic type, so that here and in other activities it comes through already typed.

After that, these two calls can use presenter directly. Nothing about runtime behavior changes, and the arguments to downloadVersion, AppConfig.apkDownloadUrl, StorageHelper.getFilesDirPath() and AppConfig.apkFileName, stay the same. The base class and any other subclasses still need a look, to confirm they compile with the typed field and to drop their own casts. A compile check matters more than a unit test here. A smoke test should still confirm that the version check and the download still trigger.